The textbook item click callback implements an unclear interface, c_2, whose confirm method is called sa(). This makes it hard to see that it is a popup confirm handler. It should implement the popup library's confirm-listener interface, so the dialogs that show it keep working.

TextbookItemClick is the callback that opens the textbook details screen. Right now it implements c_2 and overrides sa(). In that method it calls TextBookDetailsActivity.start, passing the fragment's context and its textbook list. The interface and method names tell a reader nothing. The other confirm callbacks, such as UpgradeDownloadListener, PrivacyAgreeListener and the comment delete listeners, are moving to com.lxj.xpopup.interfaces.OnConfirmListener together. So this class has to move too, or it will no longer fit wherever those popups expect a confirm listener.

The change is small. I swap the import, the implemented interface, and the override name, from sa() to onConfirm(). The body of the method stays exactly the same. I'm not adding an adapter or a wrapper around c_2, because a renamed method with the same behaviour is clearer. I still need to check every call site that builds a dialog with this callback, so it passes an OnConfirmListener, and check that nothing else calls sa() on it. A test should confirm that onConfirm() starts TextBookDetailsActivity with the fragment's context and textbook list.